The other-info view names its fields `context`, `entity` and `type`, which is vague, and `context` actually holds an Activity. The wider view package now uses `activity` for such fields. This view and its click listener should follow that naming so the code reads consistently.

Today OtherInfoClickListener reaches into its owning view through `otherInfoView.context`, `otherInfoView.entity` and `otherInfoView.type`. When the entity is non-null, it builds an Intent for SelectOtherInfoActivity. It puts the entity under "entity_key" and the type under "type", starts the activity, and calls overridePendingTransition with right_in and no_move. The field names hide what they hold. `context` must really be an Activity, because overridePendingTransition is called on it. `entity` carries user info, and `type` is a label. Other views in this package already store an `activity` field, and UserCenterClickListener is moving to `contentView.activity` in the same way.

I'm renaming the fields on the view to `activity`, `userInfo` and `label`, and updating this listener to match. Behaviour stays the same: the same null guard, the same extra keys "entity_key" and "type", the same target activity and transition. The view class itself has to change with the listener, and any other code that reads these fields will probably need a look too. A quick check should confirm that clicking still opens SelectOtherInfoActivity with both extras, and does nothing when userInfo is null.